Client-side physics rendering stutters because the render interpolation fraction is always zero. Block changes never reach liquid simulation, and weather does not advance with the world's tick. Rendering should interpolate smoothly between ticks, liquids should react to block changes, and weather should stay in step.

Right now getRenderPercent returns a constant 0. Every render frame therefore draws bodies at the start of the tick rather than partway through it, so motion snaps once per tick. The world steps once per client tick, so the right fraction is the client's own partial tick. I can read it from Minecraft's delta tracker with getGameTimeDeltaPartialTick(false). I don't need to track elapsed time myself. I'm updating the doc comment to say one step runs per client tick.

In tick, the block updates are only handed to SableCreate. The liquid compute system never hears about them, and weatherDomain is never ticked. I'll invalidate each updated block position in liquidComputeSystem. That system may not exist, so it needs a null guard. I'll also tick weatherDomain with the level, and both happen before dynamicsWorld.step(). Block updates now arrive through the client level's sendBlockUpdated hook. A test should check that a block placed after load reaches the domains on the next tick, for example smoke starting from a new fire and clearing when the fire is covered. Whether liquid invalidation needs its own test still needs a look.